When a profile's mostCommonValue is exactly three characters, meaning an enneagram type with no MBTI part, the portrait list shows only its first two characters, so the type appears cut off. The full three-character value should be displayed, matching what users see elsewhere for enneagram types.

In the portrait list adapter's binding for holder7, mostCommonValue is split by length. Longer than four gives the first four characters as MBTI. Exactly eight also gives characters 5 to 7 as the enneagram part. Exactly four is MBTI only. The length-3 branch hides mbtiType but sets enneagramType to substring(0, 2). That drops the third character of a value that is entirely the enneagram type. The comment above the block even describes this truncation as intended. I see no reason for it. A three-character value is the enneagram, just as the three characters taken from the eight-length case are.

The fix is to set the whole mostCommonValue in that branch and update the comment so it says length 3 is enneagram only. The home adapter has the same substring(0,2) pattern in its own length-3 branch, so it needs the same fix. A test should bind a profile with a three-character value and check that enneagramType shows all three characters and mbtiType stays invisible. It should also check that lengths 4 and 8 behave as before.